Scroll events from the gesture event source report two arguments both named "distanceY", and there is no "distanceX" at all. Handlers for onScroll therefore cannot get the horizontal scroll distance by name, and asking for "distanceY" is ambiguous between two slots. The onScroll event should carry distanceX and distanceY, in the same order as the platform scroll callback.

Right now GestureEventSource declares DISTANCE_Y and DISTANCE_Y_2, and both are built with EventArgument.of(Float.class, "distanceY"). scrollEvent lists FIRST_EVENT, SECOND_EVENT, DISTANCE_Y, DISTANCE_Y_2. So the third argument, which should be the horizontal distance, is labelled "distanceY", and the fourth carries the same label. A lookup by name either finds the wrong value or cannot tell the two apart. The fling event already does this properly with VELOCITY_X and VELOCITY_Y, so I'll follow that pattern. I'll add a DISTANCE_X argument named "distanceX", drop the duplicate, and declare scrollEvent with DISTANCE_X then DISTANCE_Y. I'm not just renaming the string inside DISTANCE_Y_2, because that would leave a constant whose name says Y but holds X.

The position of each argument doesn't change. Slot three is still the value the callback passes first, and slot four the second. What changes is the names, and DISTANCE_Y now sits at slot four. Anything in the project that references DISTANCE_Y_2 won't compile once it's removed, so I need to search for it and update those uses. Code that reads DISTANCE_Y probably expected slot three, so that needs a look too. A test should fire onScroll with distinct x and y values and check that "distanceX" and "distanceY" each resolve to the right one.